On the "my flowers" list, the screen for flowers I sent is wrong in several places. The summary header always reads "共收到" (received), even on the sent page. In the item rows, the name changes to the recipient on that page, but the avatar still shows the giver, which is me. Tapping the name also opens the giver's profile instead of the recipient's. Each row should show and link to one consistent person: the giver on the received page and the recipient on the sent page. The header should say received or sent to match the page.

The adapter changes its display based on `pagePosition`. In `convertItem` it sets `isGive` to true only on page 0, and it already uses that flag to pick the displayed name from `getGiverId()` or `getReceiverId()`. The head image URL and the `userId` captured for the name's click listener, though, always come from `getGiverId()`. On the sent page that gives a row with the recipient's name, the current user's own avatar, and a click that goes to the current user's profile. `convertTopN` has a similar gap. It hardcodes "共收到" after `tag`, even though a two-element `strs1` array exists for exactly this choice. That array holds "你共收到" and "你共送出", so `tag` plus that entry would probably double the subject, which is likely why it was never used.

The fix is to make the avatar URL and `userId` follow `isGive` the same way the name already does. I'm keeping the existing ternary pattern rather than adding a helper that returns the chosen user object. A helper would be tidier, but it would mean three reads from one person, and the ternaries keep the change small and match the code around it. For the header, I'll reduce `strs1` to "共收到" and "共送出" so it works with the `tag` prefix, the same way `strs2` is combined with `tag` in the row label. Then `convertTopN` can index `strs1[pagePosition]`. The comments that describe giver-only behaviour need to be rewritten too, or they will contradict the code.

Indexing `strs1` by `pagePosition` assumes the adapter is only ever used with page 0 or 1. `isGive` treats any non-zero page as "sent", but an index of 2 or more would throw. `strs2` is already indexed the same way, so this isn't a new limit. Still, whoever creates the adapter should be checked to confirm only two pages exist. On the sent page, `getReceiverId()` must not be null for any row. The name lookup already relies on that, so nothing new is exposed.

A test should build one `FlowerData` with a giver and a receiver that have different names, heads and ids. On page 0, the row should show the giver's name, avatar and click id, and the header should read "共收到". On page 1, all three row values should be the receiver's, and the header should read "共送出".